Our fragments and activities pass their click proxy to data binding under the hard-coded variable id 10, and one screen passes its adapter as 1. These ids are generated, and they shift whenever layout variables are added or renamed. The proxy then silently binds to the wrong variable or to nothing, and clicks stop working. Screens should bind their click handlers and adapters reliably, however the layouts change.

Right now `getDataBindingConfig` in `SignUpFragment` and its siblings calls `addBindingParam(10, ClickProxy())`. A comment explains that 10 is the click proxy's binding variable. That number is only whatever data binding assigned to the `click` variable when the comment was written. The ids are generated from the set of variable names across all layouts, so adding a variable anywhere can renumber them. Nothing fails at compile time when that happens. The proxy just lands in a different slot and the buttons go dead.

The fix is to reference the generated constant `BR.click`, plus `BR.adapter` where `AcceptingFragment` passes 1. That means importing `com.tordalio.businessapp.BR`. Once the code names the variable, the comments explaining the magic 10 can go. I'd rather not rename variables or restructure `DataBindingConfig`; the generated constants are the intended API. The other screens using literal ids need the same treatment, including files I still need to check. At least one layout must actually declare a variable named `click` (and `adapter`), or the build fails on a missing `BR` field. A useful check is that a click on a sign-up button reaches `ClickProxy`.